Wide images in the material question view come out distorted. When an image is doubled in size and its width has to be clamped to the screen width minus 30dp, the height stays at double the original, so the image is stretched. Wide images should keep their aspect ratio.

In onImageReady, the ImageHolder width is set to twice the reported width. If that exceeds the screen width minus 30dp (ScreenUtil.getScreenwidth less DensityUtil.dip2px of 30), the width is clamped to that limit. The height is always set to 2*height, even when clamping happens. Small images scale evenly, but any image wide enough to hit the clamp ends up taller than its proportions allow.

I'll track the height in its own variable, starting at 2*height. In the clamp branch I'll recompute it from the original dimensions as height * w / width. The product is done in long before casting back to int so large images can't overflow. A zero width would divide by zero, but that path only runs when doubling the width goes past the screen limit, so width is positive there. The comment also has to say the aspect ratio is now kept. A test should cover two cases: a 400x100 image that stays unclamped at 800x200, and an image wide enough to clamp whose height scales by the same factor as its width.